The network model and request classes use Moshi's `@Json` and `@JsonClass` annotations under their bare names. These read generically and are easy to mix up with other JSON annotations. The team wants these annotations to read by role at every use site: per-field name overrides on one side, adapter generation on the other. Serialization behaviour and wire field names must not change.

Right now `MissionDetailPostApplicationCheckListOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and each property with `@Json(name = ...)`. The same pattern appears across many request and output classes in this package family, such as `BootFeatureRequest`, `MissionHomeOutput` and `SessionTokenOutput`. I want the names to show intent without touching runtime behaviour. So I use Kotlin import aliases, `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. I do not write wrapper annotations. Moshi's codegen and reflection look up the real annotation types, and an alias resolves to the same type at compile time. A custom annotation would not be recognised by Moshi.

Every field keeps its exact `name` string, and every class keeps `generateAdapter = true`. That holds for the nullable defaults here too, `subtitle`, `instruction`, `quiz` and `appointment`. The Parcelable code stays as it is. The aliasing has to be applied consistently in every file that uses these annotations, and I still need to check the remaining ones. A round-trip test should decode and encode a sample payload for this class and show identical JSON keys and values. It should also confirm that the generated adapter is still produced.